When the distribution form's first page is filled from saved data, the label chips come back wrong. Most of the time the highlighted chips are not the ones the user chose, because stored label ids end up used as chip positions. Separately, tapping next with the building area or total price holding text that is not a number (a stray "." for example) crashes the app instead of showing a hint. The saved labels should come back exactly as chosen, and bad numeric input should get a friendly Chinese tip like the other checks on this page.

In the fill-from-data path, the code walks `mLabelsViewLabel.getLabels()` against `dataDTO.getLabels()` and calls `setSelects(i + 1)` on every match, since `setSelects` is 1-based. Then, after the loop, it calls `setSelects(dataDTO.getLabels())`, handing over the raw label ids as if they were positions. Whatever the loop worked out is thrown away by that last call, and the ids select unrelated chips or none. Calling `setSelects` once per match probably also replaces the earlier selection, so even the loop by itself would keep only one label. The match is also `dataList.get(i).getId() == label` with `label` an `Integer`. If `getId()` returns a boxed `Integer` too, that compares references and fails for values outside the small-integer cache. I haven't confirmed the return type.

The fix is to collect the matching 1-based positions into a list inside the loop and call `setSelects` once with that list. `setSelects` already takes a list of `Integer` (the old final call passes one), so nothing else has to change. For the comparison I'll write `label.equals(dataList.get(i).getId())`. That is correct whether `getId()` returns `int`, which gets autoboxed, or `Integer`, and it can't throw on the `getId()` side.

In validation, the empty checks only make sure the area and price fields aren't blank. `Double.parseDouble` then runs on whatever text is there, and it throws `NumberFormatException` on something like "." or "1.2.3". I'll wrap each min/max comparison in a try/catch and return `showTips` with a message for a badly formed area or price. That matches how every other check on the page reports problems, and it's simpler than changing the inputs. The comparison itself stays `>`, so equal min and max still pass, as the comment says. The unit-price field only gets an emptiness check here, so nothing parses it in this method.

Tests should cover these cases. A saved record with several labels, including ids above 127, restores exactly the chips at those positions. A record whose ids don't match any chip selects nothing. "." in either area field or either price field shows the matching tip instead of crashing. Equal min and max values still pass, and min greater than max still gives the existing message.